Screens that need the signed-in user reach Firebase Auth in several ways. The phone-entry screen goes through a sign-in helper under an alias, and other screens use their own holders or utility classes. Every place that checks "is someone signed in" should read the user from one shared source, so the check behaves the same everywhere and is easy to follow.

In the phone-entry activity, both the save-number path and the code-verification path build `playerDoc` only when `UserSession.getInstance().currentUser` is non-null and `SignInHelpers.userDocPath` is set. Otherwise it is null. `UserSession` here is an import alias for `app.dispatch.SignInHelpers`, so the same class appears under two names in one condition. That is confusing to read. Other screens fetch the user through `FirebaseProvider.firebaseAuth()`, `Utils.getFirebaseAuth()`, `AuthHolder.getInstance()` or a `firebaseAuth` property, so each screen reaches the auth instance its own way.

I'll switch both conditions to the shared `getFirebaseAuth()` accessor in `app.forms` and drop the alias import. Any other `UserSession` use in this activity still needs a look before the alias goes. The other screens get the same substitution. Where an alias is still used for `userDocPath`, as in the pool matches fragment, it stays. The null-path and signed-out branches keep yielding a null document. A test should check that `playerDoc` is null when no user is signed in or `userDocPath` is null, and that it points at that path when both are present.